The call-notification code is harder to read than it should be, and the surrounding plugin classes have the same problem. It mixes fully qualified `android.app.Notification` with the plain `Notification` name. It routes the notification-channel list through a Kotlin stdlib helper for no reason, and its local names (`text`, `core`) say little about what they hold. I want this class to read as ordinary, idiomatic Android Java, matching the cleanups going into the neighbouring classes. Nothing should change at runtime: the same channels, notifications, flags, IDs and intents must result. The goal is only that the code is easier to maintain and review.

Today the class builds its channels into a local collection, `channels`. It then calls `manager.createNotificationChannels(CollectionsKt.listOf(channels.toArray(new NotificationChannel[0])))`. That turns the collection into an array and back into a list through Kotlin's stdlib. The method already takes a `List<NotificationChannel>`, so the round trip adds nothing. The copy holds the same channels in the same order. I plan to pass `channels` straight in and drop the `kotlin.collections.CollectionsKt` import. I still need to confirm that `channels` is declared as a `List` rather than a plain collection. The other classes still use `StringsKt` and `SequencesKt`, so the stdlib dependency itself stays. This file just stops needing it.

The `Notification` naming is inconsistent within single methods. `line` returns `android.app.Notification`, yet calls `builder.setFlag(Notification.FLAG_ONGOING_EVENT, true)` unqualified. The incoming path sets `builder.visibility = Notification.VISIBILITY_PUBLIC` and then `notification.flags |= android.app.Notification.FLAG_INSISTENT`. The plain name already resolves to `android.app.Notification`, because existing unqualified uses like `CATEGORY_MISSED_CALL` compile. So I can use the simple name everywhere: the return types of `line` and `ongoing`, the locals holding `builder.build()`, the insistent flag, and the lock-screen visibility on the incoming channel. This only changes spelling; the constants and types are identical.

The renames are about intent. In `line`, the switch picks a string resource id that is later passed to `context.getString`. Calling it `text` suggests it already holds the text, while `textRes` says it is an id. The mapping stays as it is: OK gives ready, PROGRESS gives connecting, and everything else gives offline. In the incoming-call method, `core` holds `CoreManager.INSTANCE` but reads like a linphone `Core`. `coreManager` avoids that confusion and matches the naming `CallActionReceiver` is adopting. Both `idOf(call)` calls, for the full-screen intent with request code 3 and the answer intent with code 5, keep their arguments.

I am deliberately not restructuring anything else. I could fold the switch into a helper, or replace the null checks on `decline` and `answer`, but that would widen a change meant to be purely cosmetic. The fixed IDs `INCOMING_ID`, `MISSED_ID` and `LICENSE_ID` stay. So do the post-build `FLAG_INSISTENT` and the swallowed `Throwable` around `post`, which keeps this change easy to verify by eye.

For edge cases, an empty channel list would reach `createNotificationChannels` the same way as before. The listOf copy was never a defensive snapshot anyone relied on, since `channels` is local and discarded. Any `RegistrationState` value beyond OK and PROGRESS still falls to the offline text through `default`.

A test should pin down that behaviour is unchanged. The channel-creation path should register the same channels in the same order, with the incoming channel still public on the lock screen and vibrating with its pattern. `line` should yield the three texts for OK, PROGRESS and another state. The incoming notification should still carry `FLAG_INSISTENT` and public visibility. Otherwise, a clean compile and an unchanged set of notification IDs are the main checks.